The tab binding for the mining screen, along with several sibling bindings, relies on a scattered set of small in-project helpers. These helpers set text, set backgrounds, wire click commands and load drawables, and they live under loose packages such as adapters, binding, clickbinding and resources. Each binding class imports its own variant, so the same operation is spelled differently from file to file. We want these bindings to use the standard data-binding adapters, the AppCompat drawable loader and the MVVM library's command and click adapter the rest of the app uses. Tab text, colours, backgrounds and click handling must behave exactly as they do today.

Today ViewPagerTabBinding2 sets up two tabs over a pager and reads MiningModeViewModel2. In its bindings it puts the view model's subtitle on firstTab and its title on secondTab. It attaches the orders command to the first tab and the cloud-tab command to the second. Each call goes through a helper: TextBindingAdapter.setText for text, ClickBindingAdapter.bindCommand for clicks, and the commands are typed as ViewCommand. The tab index picks which tab gets the rounded background bg_corner_6_173b3934_17ffffff, which DrawableLoader.getDrawable loads. The other tab gets null, and BackgroundBindingAdapter.setBackground applies both values. Text colours are set directly with setTextColor.

The problem is one of consistency, not behaviour. The sibling bindings, ContentPagerBinding, ContractDirectionBinding and InfoPanelBindingImpl, each import a different set of helper packages for the same jobs: app.binding, adapters, command and viewadapter. As long as any binding still points at one of these helpers, the helpers cannot be retired. I am moving all of these files together onto one set. Text and background setting go to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. Drawable loading goes to AppCompatResources.getDrawable. Commands become me.goldze.mvvmhabit's BindingCommand, and click wiring becomes its ViewAdapter.onClickCommand.

Another option would be to keep the local helpers and make them delegate to the library versions. That keeps two names for every operation and does nothing for readers, so I would rather call the library adapters directly. The argument lists line up with the old calls. setText takes (view, text), setBackground takes (view, drawable), and onClickCommand takes (view, command, boolean), so I keep the trailing false exactly as it is now. The dirty-flag logic, the selection booleans and the setTextColor calls stay as they are. Only the callee and the declared type of the two command locals change.

One assumption needs checking. MiningModeViewModel2 has to expose ordersCommand and cloudTabCommand as BindingCommand, otherwise the field reads will no longer type-check. The view model probably changes along with the bindings, but I need to confirm it. I also need to confirm the value of false for onClickCommand's third parameter. In mvvmhabit that flag is, I believe, whether click throttling is turned on. The old helpers' boolean should mean the same thing, or click debounce behaviour will change quietly.

A few edge cases. A null drawable passed to ViewBindingAdapter.setBackground must still clear the background, because the unselected tab depends on that. AppCompatResources.getDrawable resolves vector drawables the same way a compat loader would, so the rounded shape should render the same. A null command passed to onClickCommand should not throw. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is harmless here.

A test should inflate the layout with a view model and set the tab index to each of its two values. It should then check that exactly one tab carries the rounded background and the other has none. It should check that firstTab shows the subtitle and secondTab the title. Finally it should check that clicking each tab runs the matching command: orders for the first tab, cloud tab for the second.